PatronsUserAdapter extends BaseBindingAdapter as a raw type, so onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. The compiler never checks which item or binding type the adapter handles. The adapter should declare its item and binding types, as the other binding adapters now do.

Today PatronsUserAdapter extends the raw BaseBindingAdapter, and onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts both to BannerViewHolder and PatronsUserInfoNetResponse and passes them to bind. The comment there already warns that a wrong holder or item throws. I want to parameterize the superclass as BaseBindingAdapter<PatronsUserInfoNetResponse, M12ItemUserPatronsBinding>. I also want onBindViewHolder to take BannerViewHolder<M12ItemUserPatronsBinding> and PatronsUserInfoNetResponse, so the types are stated where the adapter is declared. This follows the same move in TransactionAdapter, LikedUserAdapter and the other adapters.

For now I leave the casts into bind as they are. Those calls are cheap and keep the change small. Both explicit casts still need a look to see whether they can go later, after bind's own signature is checked. Callers that register this adapter may now hit generic bound checks, so I need to check them. The binding type has to match what createBinding returns. A compile of the module is the main check. A binding test should confirm that rows still get the user info and amount, and that avatar taps still forward the user's hash.